In DealerPriority, three methods decide whether the dealer priority cache in the "sharedPreferenceCustomer" preferences is still unfilled. Each one spells that out by checking that Priority1, Priority2 and Priority3 are all empty. A few lines later, the same methods use a shared helper for the very same question after loading the cache. Having the test written twice can let the two drift apart, and it makes the methods harder to read. I want one source of truth for "cache not filled yet", with behaviour left as it is.

Each of the three lookup methods opens the "sharedPreferenceCustomer" preferences and checks that the strings for Priority1, Priority2 and Priority3 are all empty. If they are, it logs, calls getDealerSpecificCustomerName() to load the cache, and then checks again with !prioritiesEmpty() before computing the name. The first check is written out inline, and in the calendar variant it even has an extra pair of parentheses. The re-check goes through prioritiesEmpty(). The two checks are meant to ask the same question, so they should be one expression. If someone later adds a fourth priority key or changes the default, only one of them would be updated.

I'll replace the three inline conditions with calls to prioritiesEmpty(). Writing a new helper or inlining the re-check would each be worse, because the helper already exists and the methods already use it. One thing to confirm: prioritiesEmpty() must read the same keys with the same "" default, and it must use the sharedPreferenceCustomer field that each method has just reassigned, not a stale reference. If so, nothing changes in behaviour. A test should seed the preferences three ways: all empty, only Priority2 set, and all set. For each case it should check that getDealerSpecificCustomerName is triggered only when all three keys are empty, and that each method returns the same name as before.